The recharge center screen has a "常见问题" (FAQ) entry, but its Robolectric test never exercises it. A regression could break the help text or leave the dialog stuck open with no test failing. The test should cover opening the FAQ, check that the unpaid-order guidance text appears, and check that confirming closes it before the purchase flow goes on.

The existing test in BelvetiaRechargeCenterActivityTest loads the recharge page and checks the third goods item's coins and RMB labels ("980" and "98"). It then touches that item's rechargeClickView and taps rechargeGotoPay. Nothing touches rechargeQuestions. I want that covered at the point where the page is already populated, just before the item is picked, so the help dialog is shown and dismissed on a real, loaded screen and the rest of the flow shows it leaves no trace.

I tap rechargeQuestions with UserTap.tap, the same helper used for the other taps. Then I take ShadowDialog.getLatestDialog(), which should work whatever dialog subclass the activity builds. I use the test's existing find helper on the dialog window's decor view to assert the exact guidance string "支付后金币未到账，请先查看未支付订单；仍有问题请联系客服。". Then I tap rechargeIKnow through help.findViewById and assert with assertFalse that isShowing() is false. That checks the dismiss path, not just that the button exists. If some other dialog were shown later than the FAQ, getLatestDialog would return that one instead, but the text assertion would catch that. The new imports are assertFalse, android.app.Dialog and ShadowDialog. No production code needs to change.